The catalogue screen's search box and stock filter have nothing in CatalogViewModel to call. The screen refers to query, filter, sort, category and selection changes by name, but the view model offers no way to set them. So typing a product name or choosing "out of stock" cannot narrow the product list. The search request's fields are also named differently from what the screen's Java code reads. We want the catalogue list to follow the screen's search text and stock filter. The catalogue test should show this through the view model the app's graph builds.

CatalogViewModel keeps a queryState holding a LabelRequest and turns it into ProductQuery values through QueryRule, which trims the text and passes the category, filter and sort along. Nothing outside the view model can change that state, though. The screen expects handlers for query, filter, sort and category changes and for picking a product. It also reads the request's fields by the names query, filter, sort, category and label. The data class today calls two of them text and categoryId, and its properties are not plain Java fields.

The fix is small. I add onQueryChange, onFilterChange, onSortChange and onCategoryChange to the view model. Each updates queryState by copying the one field it owns, using update so that a concurrent change is not lost. I also add select(productId), which sets label to open the side pane or clears it with null. In LabelRequest I rename text to query and categoryId to category, and mark all five fields @JvmField so the Java side reads them directly. Then the places that use them have to follow. These are the masked copy helper in the companion object and QueryRule's construction of ProductQuery. Other users of the old names probably exist and still need a look. I considered exposing the MutableStateFlow itself, but named intent methods keep the state private and match the names the screen already uses.

In the test, the existing await helper waits on a StateFlow with a predicate. The products list is a Flow of rows, so I add a small helper, names. It collects the flow on MainScope, maps each ProductListRow to its name, and idles the main looper until the names match the expected list or ten seconds pass. Then it returns what was shown. The list updates asynchronously after a query change, and the loop lets the emission arrive without guessing at timing.

The test should pin down two things against the seeded data, which is rice in stock and lentils out of stock. A search for "أرز" leaves only rice. Clearing the query and choosing Format.OUT_OF_STOCK leaves only lentils. Clearing the text before switching the filter matters. Otherwise the query and the filter together would give an empty list, and that would not show that the filter works. The summary, permission and export checks stay as they are.